The Hilt base fragments, including the free-format one, get their generated component through a method called `f()`. That name says nothing about what it returns, which makes the injection code hard to read. The calls should use a name that says they return the generated component, and should behave exactly as they do today.

In FreeFormatBaseFragment, the component accessor finishes by returning `generatedComponentManager.f()`. Then `inject()` sets `injected` to true before doing any work, casts `this.f()` to `FreeFormatComponent`, and casts itself to `FreeFormatFragment`. The single letter `f` is unclear. A reader has to track down the manager's type to learn that it returns the generated component. ProductDetailsHiltBaseFragment and DeliveryHiltBaseFragment have the same `f()` call, so the fix is a rename across all of them, not a wrapper in one class. A new alias next to `f()` would leave two names for the same thing.

This is a pure rename to `generatedComponent()`, on both the manager and the fragment's own accessor. That covers the two call sites here, the matching sites in the other base fragments, and whatever declares the method. The declarations and any remaining callers still need a look so that nothing still calls `f()`. The double-checked locking and the injected-once flag stay as they are. The existing injection tests should still pass with no other change. A test should check that the fragment hands back the same component object as the manager.